In the chat member picker, each member's name is drawn in the primary text colour, which is dark. In the classic palette the picker's screen is dark, so names are hard to read there. The checkboxes also fail to contrast against that dark background. Both should be legible in either theme.

Today `SelectableMemberListItemComponent.onRenderLayout` sets `nameView` to `R.color.text_primary` regardless of theme. The checkbox keeps whatever tint it inherits. The picker sits on the dark grey_1 background in the classic palette, so a dark-on-dark name is unreadable. The checkbox's default tint probably suffers the same way. The conversation rows and composer bar elsewhere are getting the same contrast treatment, and I'll follow them for consistency.

The project already has the `ifDarkLight` extension, which picks a resource by palette. I'll choose `R.color.white ifDarkLight R.color.text_primary`, resolve it once, and apply it to both the name's text colour and the checkbox's `buttonTintList`. That tint is a single `ColorStateList.valueOf`, so the box matches the name. Hardcoding white would break the light palette, which is why I'm not doing that.

A test should check that the name colour and checkbox tint are white under the dark palette and `text_primary` under the light one.